DynLightReq still refers to PlayerArgs' builder by the name PlayerArgs.PlayerArgsBuilder. Other code now builds PlayerArgs through its standard nested builder, PlayerArgs.Builder, as the new request classes in the dynamic v2 package do. Callers should be able to pass that builder to DynLightReq's setPlayerArgs, and merging player args should keep working.

When DynLightReq merges player args, it checks whether the stored playerArgs_ is non-null and not the default instance. If so, it calls PlayerArgs.newBuilder(this.playerArgs_).mergeFrom(paramPlayerArgs), casts the result to PlayerArgs.PlayerArgsBuilder, and calls buildPartial. The nested DynLightReqBuilder also has a setPlayerArgs overload that takes a PlayerArgs.PlayerArgsBuilder and calls build() on it. Other code now treats PlayerArgs.Builder as the builder type, and CampusRecommendReq has the same two spots to fix. These references therefore need to name PlayerArgs.Builder, either because the old name is gone or so that callers holding a Builder can use this overload.

The fix is to replace the type name in the cast and in the overload's parameter and leave the logic alone. I could drop the cast and lean on the return type of newBuilder, as the new AlumniDynamicsReq does, but keeping the change to the type name is smaller. Other users of the old name probably still need a look. A test should set player args through a PlayerArgs.Builder, then merge a second PlayerArgs into a non-default value and check that fields from both are combined.